The screens call the same shared helpers under different names. One screen runs its activity-guard steps, click filtering and message handler under one set of method names, and another screen runs the same steps under a different set, with the same name sometimes meaning a different step. The contact import screen also runs its import job through a one-off wrapper instead of an ordinary thread. Callers should use one consistent, descriptive set of names for these helpers, so each screen reads the same and nobody mixes up which check runs where.

Today ContactImportActivity builds its handler with ActivityHandler.of and drops it with detach in onDestroy. onCreate runs ActivityGuard.check, checkAccess and checkLaunch, then AppUtils.getLaunchState, and marks the screen disabled on any failure. onClick is gated by ClickFilter.allowClick, and the import runs inside an anonymous BackgroundTask. ImageReaderActivity runs the same sequence as init, canCreate and canShow. So canCreate means the second check there and nothing here, which makes the code easy to misread.

I move every caller to one vocabulary. The handler uses create and release. The three guard steps become isGuardEnabled, canStart and canCreate, in the same order as before. getLaunchState becomes getBlockReason, whose nonzero result already blocks the screen. ClickFilter becomes ClickThrottle. I keep the call order and the disabled-flag early returns exactly as they are. Only the names change, not what each check decides. For the import I subclass java.lang.Thread directly instead of BackgroundTask, which is probably just a thin Thread wrapper. I still need to confirm that the existing start call after the anonymous class still compiles and starts it, and that nothing relied on behaviour the wrapper added.

Other activities move in step, such as AboutUsActivity and TransferSessionActivity, along with the helper classes themselves. Any leftover caller of the old names will fail to compile, which makes stragglers easy to find. A test should check three things on this screen. A failing guard step or a nonzero block reason still sets disabled and skips setup. Rapid clicks on btnImport are still throttled. The import still runs off the main thread and reports back through the handler.